Several Robolectric test classes each carry their own copy of the same helper for tapping a list row. Each copy taps, then advances the main looper by the pressed-state duration so the list's item click fires. The copies are identical, and fixing or explaining the timing means touching every one. The shared test driver should offer this row tap so every test uses one definition.

Today AppDriver.tap dispatches a down and an up event and idles the main looper. A tap on an AdapterView row still does nothing yet, because the list posts its item click to run only after the row has shown pressed, which takes ViewConfiguration.getPressedStateDuration(). So CapitalJobsTest, UzverJobsTest and ZugaaJobsTest each define a tapRow that taps, then calls idleFor with that duration. MemesJobsTest inlines the same two lines, and MuushigJobsTest's pickItem does it too. I'll add a public static tapRow to AppDriver that reuses tap and then advances the looper by exactly the pressed-state duration. It reads that value from ViewConfiguration rather than using a fixed number, so it tracks the framework.

The test classes then drop their copies and their now-unused Looper, ViewConfiguration, Duration and shadowOf imports. They import tapRow statically, and MemesJobsTest calls AppDriver.tapRow. The dialog helpers press, click and pickItem move to AppStart. The existing tests that tap rows are what should confirm that item clicks still arrive.